Two Hash behaviours differ from MRI. First, `Hash[[[...]]]` with an inner array of the wrong length (empty, or more than two elements) reports "wrong element type Array (expected array)". That message makes no sense, since the element is an array. It should say how many elements there were and that one or two are expected.

Second, copying a Hash from an object that does not respond to `to_hash` should raise MRI's TypeError about the missing implicit conversion to Hash. It should not fail on the `to_hash` call itself.

In the `Hash[]` array-of-pairs path, one condition combines "not a RubyArray" with "size below 1 or above 2". Both cases share the "wrong element type ... (expected array)" message, so an array of the wrong length gets told it isn't an array. I'll split the check. Non-arrays keep the existing message. After the cast, a pair whose size is under 1 or over 2 raises ArgumentError with "invalid number of elements (N for 1..2)". Pairs of size 1 still map the key to nil and pairs of size 2 still store both values, as now. Tests should cover an empty inner array, a three-element one and a non-array element, and check each message.

In the initialize_copy-style specialization, `coerceNode.call(from, "to_hash")` is made without asking first. An object lacking the method therefore probably surfaces a NoMethodError rather than the TypeError built by `typeErrorNoImplicitConversion`. I'll call `respond_to?` with `:to_hash` and `true` (include private), and use nil when that is not exactly `Boolean.TRUE`. Nil then falls into the existing non-RubyHash branch and raises the TypeError. I'll reuse the same DispatchNode, which keeps this simple. A test should pass a plain object and expect TypeError, and should also cover an object that does define `to_hash`.